Several screens start album-list and web-view activities by passing bare integers as extras. Examples are "album_list_type" set to 3 for special areas, and "page_web_view_type" set to 2 for the legal page. Popup dimming also uses raw alpha values of 1f and 0.8f. These magic numbers are repeated across activities, dialogs and fragments, which makes their meaning unclear and lets the copies drift apart. Each value should be named once and shared, with no change in behaviour.

Right now the main IA activity hands 3 as "album_list_type" to both HiresAlbumListActivity (streaming areas) and AlbumListActivity (plain areas). It also hands 2 as "page_web_view_type" to PageWebViewActivity. The same literals show up in HomeActivity's share handling and in MessageDialog. Nothing in these call sites says what 3 or 2 means, and the receiving activities probably branch on the same numbers. A typo in one caller would fail silently. The fragments that dim the window behind a popup repeat 0.8f and 1f in the same way.

I'll add named values to the existing com.dallavo.utils.Constants class, which these files can simply import, rather than putting enums or a separate holder in each activity. Enums would force changes in how the extras are read. I'm keeping the numeric values identical, so the receivers need no change for now, though they should probably switch to the same constants next. That still needs a look. The key strings, the id extras ("areaid" as int versus "album_special_id" as long) and the isIA flags stay exactly as they are. A test should check that each launched intent still carries 3 and 2 as before, and that popups still dim to 0.8 and restore to 1.